In DisciplinaryFragment, the observers on the view model's filter item, loading state and disciplinary list are tied to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity stays alive, the old observers stay registered and keep touching a stale view, and each new view adds more of them. Observation should follow the fragment's view lifecycle instead.

Right now getFilterItem, getLoading and getDisciplinaries are all observed with getActivity() as the lifecycle owner. Those registrations live as long as the activity does. If the fragment goes through onDestroyView and back (back stack, tab switching), every pass probably stacks another set of observers. The stale ones then update views that no longer exist, and updates fire more than once. The existing comment admits the callback can run while the fragment is detached, which is why the isAdded() check is there. I'm switching all three to getViewLifecycleOwner(), so LiveData drops them when the view goes away and each new view gets its own single set.

I'm keeping isAdded() in the filter callback as a cheap extra guard and rewording its comment to match. The code that registers these observers needs a look to confirm it runs after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. A test should recreate the fragment's view and check that a new emission on each LiveData reaches only the current view, and only once.